Clan membership and promotion checks give wrong answers. A player whose name is only a substring of a listed member's name, such as "Bob" against "Bobby", is treated as a member or as promoted. The checks must match whole names exactly, so that permissions and clan-only features apply only to real members.

In Util, the promotion check and the member check read `team + ".isPromoted"` and `team + ".members"` with `getString` and then call `contains` on the result. Both keys hold lists, so `getString` returns some string form of the list, and `String.contains` does a substring match. Any name that appears inside another entry passes. If `getString` gives null for a list node, the call probably throws. The fix is to read the key with `getStringList` and use `List.contains`, which compares whole elements. Events already reads `.members` this way, so the codebase uses it too.

The Chat listener has the same `getString(...).contains` pattern for `.members` and needs the same fix. I still need to search for other places that do this. A test should cover three cases: a player whose name is a prefix of a member's name must fail the check, an exact member must pass, and a clan with no list should return false without crashing.